The home-screen layout builder has several small faults that break configured layouts. When multiscreen is enabled, a missing or non-numeric max-connections value on the user account aborts the whole layout build, even if the layout has no "multi" tile at all. The same value can break the menu list. Tiles that name a custom activity class never open anything. In the alternate layouts, the logout tile is stored under a misspelled key, so code that looks for "logout" cannot find it. Rounded text buttons with a background colour show no visible tint. All of these should work as configured.

In the main grid builder, each JSON entry runs through an if/else-if chain keyed on itemtype. The "multi" branch checks pa4158133.LAF_SHOW_MULTISCREEN, then calls Integer.parseInt(user.getMax_connections()), and only then compares the type. Because Java evaluates && left to right, every entry that falls that far down the chain triggers the parse whenever the flag is on. That includes logo, clock and any later type. If the account's max_connections is null or not numeric, parseInt throws, and as the comment above the chain notes, that ends the build. The menu-item builder near the end has the same condition in the same order, so the menu list breaks the same way.

The fix is to test the type before the parse, so the parse runs only for a "multi" entry. I prefer reordering over wrapping the parse in a try/catch, because the order of the && clauses is the actual cause and reordering changes nothing for a real "multi" entry. For such an entry with a bad value, the parse still runs, exactly as it does today. The explanatory comment above the grid chain describes the old behaviour, so I'll update it to say the parse happens only for a "multi" entry.

For custom tiles, the code reads gridObject's "classname" and loads it through ClassLoader.getSystemClassLoader(). On Android that loader probably doesn't include the app's own classes, so loadClass throws. The catch swallows the exception, customClass stays null, and the tile is inert unless a trigger flag is "1". The context is already passed in, so context.getClassLoader() is the obvious loader to use, since it is the one that loaded the app's classes. A classname that really doesn't exist still lands in the same catch and leaves the tile as inert as before.

The alternate layout builders (four of them, each with its own chain) store the logout tile with views.put("logoout", ...). The main builder uses "logout". Anything that reads the views map by key, such as focus wiring or a later lookup, probably expects "logout", so in those layouts the logout view is never found. I still need to check whether anything reads "logoout" deliberately before I rename all four to "logout".

The rounded button background takes R.drawable.rounded_button and applies a colour filter when background is longer than 6 characters. It uses PorterDuff.Mode.DST_ATOP, which keeps the drawable's own pixels on top, so the configured colour hardly shows. SRC_ATOP paints the colour over the drawable's opaque area and keeps its rounded alpha, which is what a tint should do. The length check and the surrounding try/catch stay as they are, so a malformed colour string is still caught and printed.

For tests, I want a grid and a menu JSON that put logo or clock entries after the logout position, with multiscreen on and a null or non-numeric max_connections. Both should build fully. I also want a "multi" entry with max_connections of "2" to still produce the "multi" view. For each alternate layout, the views map should contain the key "logout". A custom tile naming an app activity should get a non-null customClass. A rounded button given a colour should carry a filter using SRC_ATOP.